Every call to AppRequestQueue.volleyStringRequst across the activities passes the HTTP method as a bare number, 0 or 1. A reader has to remember which number means GET and which means POST, and a typo would quietly send the wrong kind of request. Each call should name its method plainly, with no change in network behaviour.

In QuestionsListActivity, the question-list fetch passes 0 with an empty param map, and loadQuestions passes 1 with a filled map. The other activities follow the same pattern. The page-number and question-by-id calls send 1 with parameters. SplashActivity, PaperActivity's getExamPapers and QuestionAddActivity's getLessons send 0 with an empty map. These numbers match Volley's Request.Method.GET and Request.Method.POST. Volley already defines those constants, so I will import com.android.volley.Request and use them rather than add our own enum or a new overload of volleyStringRequst.

The values are the same, so each request goes out exactly as before. I am only changing the call sites. The helper's signature still takes the method as an int, as far as I know. I still need to look at whether AppRequestQueue or any other caller holds a literal method value of its own. Because behaviour should not change, I will check that each screen still loads its data. A small test could also assert that the GET constant is 0 and POST is 1.